When a photo is added to an essay, the photo editor is left, and then reopened to take another photo, the new capture overwrites the first picture's file. Both tiles then show the same image. Each capture should keep its own file, so that an entry with several photos keeps every one of them.

The camera branch builds the output file as Constants.IMAGE_NAME1 plus PicNum plus ".jpg" and passes it to the capture intent. PicNum is a counter that starts again at 0 each time the activity is created. When the editor is reopened for an entry that already holds a photo, the first new capture gets the same name as that existing photo. The camera then writes over it, and filePaths ends up holding the same path twice. I could seed the counter from the size of the list. That breaks once a photo is removed from the middle of the list, so I check the names against filePaths instead: I keep incrementing PicNum while the candidate path is already in the list.

The loop ends because filePaths is finite. The comment has to say that restarting the counter is why existing names get skipped.

The test should cover the full cycle: add a photo, leave the editor, reopen it, and take a second photo. It should then assert that the two grid tiles carry distinct tags and that the saved entry shows two images.